The four methods in SwitchDialog that read and bind the two switches ("play in background" and "resume audio queue after video") are far longer than they need to be. Each one looks up a view, casts it, fetches the setting as an Object, casts it to boolean, boxes it, then unboxes it again. Some temporaries have unclear or misspelled names like "boolan". The code should read plainly, keep one short comment on the unboxing risk, and behave exactly as it does now: the same switches and settings, the same checked state and the same listeners.

Right now refreshFirstSwitch, refreshSecondSwitch, bindFirstSwitch and bindSecondSwitch all repeat the same steps. Each calls findViewById into a plain View and casts it to CustomSwitch. It then reads the matching Settings2 entry (playVideoInBackground or resumeAudioQueueAfterVideo) into an Object and casts that to a primitive boolean. It wraps the result with Boolean.valueOf, calls booleanValue(), and only then passes it to setChecked. The box/unbox round trip does nothing. The Object temporary hides whatever type the setting's get actually returns. The names (o, bool, boolan, setting) make two almost identical methods look different. The two bind methods also repeat the refresh logic before attaching FirstSwitchListener or SecondSwitchListener.

My plan is to write each method as a typed findViewById straight into a CustomSwitch local, followed by setChecked taking the setting's get result directly. That only compiles if findViewById on this dialog is generic, which it probably is through the Dialog/BaseDialog hierarchy, and if the get on these Settings2 entries is typed as Boolean or boolean. I still need to check both in the project. If either returns a raw Object or View, I will keep one explicit cast rather than the whole chain. Once no explicit View variable remains, the android.view.View import can go. Window is still imported, and I leave it alone.

Behavior has to stay the same, and that includes how it fails. The old (boolean) cast on an Object throws on null or on a non-Boolean value. With get typed as Boolean, auto-unboxing still throws on null. A wrong stored type would probably surface inside the setting's own get or as a cast failure at the call site, not at a local cast. I keep a shorter version of the existing comment in refreshFirstSwitch, so the null/non-Boolean risk stays documented. Adding null handling or a default would change behavior, so I leave it out. I also leave out merging refresh and bind into a shared helper. That is a reasonable follow-up, but it widens a simple readability cleanup.

No other code needs to change. Listener wiring in the bind methods stays as it is, with the same listener classes attached after setChecked. A test should open the dialog with each setting stored as true and then as false. It should confirm that each switch's checked state matches its own setting after both bind and refresh, and that toggling a switch still reaches its listener. It can also pin down the existing failure when the stored value is missing, so this cleanup doesn't quietly change it.